The flow analysis treats the result of arithmetic, shift and unary operations as if it were still an operand slot. Computing x + 1, x << 1 or -x therefore leaves x's local index on the stack, so derived values look like a loaded local. They should be marked as computed values instead.

Right now visitBinaryOp and visitShift each pop one entry from generator.result and keep the other. The surviving slot still holds whatever was there, often the index of a local pushed by visitLocalLoad. visitUnaryOp does nothing at all, so the operand's entry stays. As a result, a value computed from a local is tracked as though it were the local itself, and downstream analysis can treat x + 1 as "local 0 still on the stack". The fix is to model the stack effect honestly. Binary ops and shifts pop both operands, unary ops pop their single operand, and each pushes -3, the marker for a computed value. I take that marker's meaning on faith here and will check it against the other visitors.

A test should start from a FlowState with local 0 set, then run load/constant/binary, load/constant/shift and load/unary through the adapter. It should assert that the stack ends up as exactly three -3 entries.